When a calibration run is launched and one of the kappa fields for a later stage (darks/dark flats or flats) holds a bad value, the problem only surfaces partway through setup. By then the run's state flags have been reset, the current step has been switched to "2) CALIBRATE", and earlier stages such as the master bias may already have been started. All kappa values for the enabled stages should be read and checked before anything is reset or started, so bad input stops the run cleanly instead of leaving it half-started.

Right now the method works out which stages are enabled (bias, darks, darkFlats, flats, the bad pixel map, lights) and returns early if there is nothing to do. It then resets the started, biasSettingsReady, previousTaskDone and related flags, sets up the CFA/debayer options, and calls AppState.setCurrentStep. After that it starts each task in order. Each task's two kappa arguments are read inline through kappa(...) on fields such as TalbeVik.fieldOneA or fieldTwoB at the moment that task is built. kappa probably parses the text field and may reject bad input, for example by throwing or reporting an error. So a bad fieldThreeA is only noticed after MasterBiasTask and the dark tasks have already been handed to start(), and after shared state has changed.

My fix is to read all six kappa values in one place, right after the early return and before the flag reset. Each value is read only when its stage is enabled: oneA/oneB when bias is on, twoA/twoB when darks or darkFlats is on, and threeA/threeB when flats is on. Otherwise it defaults to 0f. Because of that condition, a field the user has left untouched for a disabled stage can never stop a run. I considered wrapping the whole start sequence in error handling and undoing the state on failure. Reading and checking first is simpler, and it keeps the task-creation code as plain as it is now. There is also a small gain: the darks and darkFlats tasks now share one reading of twoA/twoB instead of parsing the same fields twice.

The 0f defaults are never passed on, because every task that would use them sits behind a boolean that is part of the condition that chose whether to read the field. BadPixelMapTask and CalibrationDetailsWorker take no kappa arguments, so a lights-only run reads no kappa fields at all. No other file needs to change. How kappa reports failure still needs a look: if it only shows a message and returns a fallback value instead of throwing, reading early changes the order of work but cannot by itself stop the run.

A test should do three things. First, enable bias, darks and flats with a bad flat kappa and check that no task was started, the step label was not changed, and the flags were not reset. Second, check that a disabled stage's field is never parsed. Third, check that valid values reach MasterBiasTask, both CreateMasterDarkTask instances and CalibrationTask unchanged.